Downloaded files in the DownloadManager can end up corrupted or misreported. When a file with the same name already exists and the new download is shorter, the old trailing bytes remain after the new content, so a zip can fail to open. If the server does not give a content length, progress callbacks receive negative or infinite percentages. A failed HTTP status never notifies the listener. Responses are never closed. Downloads should produce exact files, report sane progress, and always signal failure.

In the download callback, a non-successful response just throws an IOException, so the listener never hears about the failure and the response stays open. On success the body is written with a RandomAccessFile opened in "rw" mode. That mode does not truncate, so a shorter download leaves stale bytes at the end. Progress is computed as totalBytesRead / contentLength * 100. When contentLength is -1 or 0, that gives negative or infinite values, which are passed to listener.onProgress. The response is not closed anywhere in this path either.

I'll fix this in place. On a bad status, I close the response and call onDownloadFailed (null-checked, as the catch block already does) before the existing throw. Right after opening the file I call setLength(0). This keeps "rw" and the existing structure, and I update the comment to say the length is reset. Opening a FileOutputStream would also truncate, but it would mean reworking the write path. Per-chunk progress is reported only when contentLength > 0. Otherwise a single 100 is reported once the loop finishes. A finally block closes the response. The progress calls still dereference listener without a null check, as they do now. Tests should cover: overwriting a longer existing file leaves exactly the new bytes; an unknown length yields only a final 100; a non-2xx status triggers onDownloadFailed.